The web view activities set the state of their empty/loading overlay by passing bare integers such as 1, 2, 4 and 5 to `setErrorType`. A reader cannot tell which state each number means without opening `EmptyLayout`, and a typo would quietly show the wrong screen. These calls should use the named state constants so the intent is readable and stays correct. Screen behaviour should not change.

In this activity, `getH5Detail()` puts the overlay into a loading state before it requests the jump detail. Depending on the response it then shows a no-data state or an error state, and the throwable handler also shows the error state. `initView()` hides the overlay before it creates the `WebView`. All of these pass literals: 2 for loading, 5 for no content, 1 for network error and 4 for hide. I read those meanings from context. I still need to check them against the values of `EmptyLayout.NETWORK_LOADING`, `NODATA_CONTENT`, `NETWORK_ERROR` and `HIDE_LAYOUT`, because a wrong mapping would silently change what users see.

I am only swapping literals for the existing constants. I am not adding a new enum or wrapper method, because the class already exposes named values and that keeps the change mechanical. The same literal pattern exists in `X5WebViewActivity`, `X5WebViewWithCommentActivity` and `CommonWebViewActivity`, so I will update those together for consistency. A grep for other `setErrorType(` calls with numeric arguments is probably worthwhile. I expect no behaviour change. If there is a test, it should assert that each path, whether loading, empty response, failed response, throwable or init, leaves the overlay in the same state as before.